Message tags in the app are posted and subscribed using bare integers such as 6291506 in ChannelCollectProvider. This makes it hard to tell what each event means, and it is easy for a sender and a receiver to drift apart. Every use should refer to a shared named definition so each event is readable and consistent across the codebase.

When a channel-often collection succeeds, ChannelCollectProvider builds an XulMessageCenter message with the raw tag 6291506 and posts a clone of the query value. Nothing at that call site says which event this is. Whoever subscribes to it has to repeat the same magic number. The same pattern of numeric tags runs through App, the dialogs, the helpers and the providers. The fix is to route every such tag through CommonMessage, which probably already defines these as compile-time constants. They have to be constants because @XulSubscriber annotations use them as tag values.

For this file, I import CommonMessage and swap 6291506 for EVENT_ADD_CHANNEL_OFTEN. The payload, the success and DKV_TYPE_CHANNEL_OFTEN guard, and the post stay exactly the same. I still need to check that the constant's value is 6291506 and that subscribers to this event use the same name. A test should confirm that a successful channel-often add still delivers a message with that tag and the cloned data.